On Android P and later, the startup screen decodes its animated splash image inside a background runnable and then sets it on the image view and starts the animation from that same thread. Views may only be touched on the main thread. The splash should show and animate without breaking that rule.

Right now, in InitActivity's runnable on the Build.VERSION_CODES.P path, the code decodes R.drawable.letter_init through ImageDecoder.decodeDrawable. It then calls initImageView.setImageDrawable directly and, if the drawable is Animatable, starts it. That runnable probably runs off the main thread, so the view is changed from a worker. This can throw, and the exception is caught and printed, so the animation silently never appears. It can also leave the view in a broken state.

I'll keep the decoding on the worker, because that is the slow part. Only the setImageDrawable call and the Animatable start move into runOnUiThread. The drawable has to be effectively final so the inner Runnable can capture it. The try/catch stays around the decode. The address screens need the same fix for their setText calls. A test should run InitActivity under Robolectric on an SDK of P or higher, idle the main looper, and check that the image view holds the decoded drawable and that startup still goes on to the next activity.